The use-car order list labels its car-range tag and its modify-status text through opaque StatusFormatter helpers such as findLabelInF and findLabelInC. Nobody can tell from the call which status table is meant. The adapter should read clearly about which label it shows, with the same text as before.

UseCarOrderAdapter fills tvAddCarrange through StatusFormatter.findLabelInF(item.carRange). When displayMode is 4 it fills tvOrderStatusAc through findLabelInC(item.modifyStatus) and colours it with getModifyStatusColor. The letter suffixes carry no meaning, so a reader has to open StatusFormatter to learn which mapping applies. StatusFormatter is getting descriptive lookup names, probably including a dispatch order-type label that another screen already uses, and so this adapter switches to findDispatchCarRangeLabel and findOrderModifyStatusLabel. I keep using the shared formatter rather than mapping the values inline in the adapter, so every screen draws on one table.

The visibility branch, the displayMode check and the colour call stay as they are. Only the label lookups change. I still need to search the rest of the project for leftover callers of the old names. A test should fix the label each mapping returns for every known carRange and modifyStatus value, plus the fallback for an unknown or null value, so the rename cannot silently change what users see.